With autoMove on, a role's path test can say a spot is free or blocked for the wrong reason. The check against other roles ignores the candidate spot being tested and uses a step from where the role stands now. Roles should be judged at the candidate position so that pathing around other roles is correct.

In isBlocked, tile collision is checked at the candidate rectangle (x+1, y+1, width, height). When autoMove is on, the role check instead calls map.moveObject with the role's current position, getStepSize() and its current direction. So the answer describes one step ahead from where the role stands now, not the spot passed in. That is wrong when isBlocked probes several candidate spots or directions. I want to place the role's whole bounds at the candidate spot and ask moveObject about overlap there.

To do that, I temporarily move this.x and this.y so that the sprite bounds, whose origin comes from sprite.getBounds(0, 0), line up with the passed x and y. Then I call moveObject with zero step and direction -1, read whether it returns something other than -1, and put the old coordinates back. I still need to confirm that moveObject treats a zero step and a -1 direction as a plain overlap test with no side effects. A test should check that a role standing exactly at the candidate spot blocks it. It should also check that a role ahead of the mover's current facing no longer blocks a spot elsewhere, and that this.x and this.y are unchanged afterwards.